Tapping a prompt's delete button a second time, before its row disappears, crashes the app because the prompt's document is already gone. A repeated tap should do nothing instead of crashing, since users often double-tap, and the row goes away only once the live query reports the deletion.

Right now onClick in PromptDeleteClickListener calls getExistingDocument(prompt.getId()) and immediately calls delete() on the result. The comment above it admits this throws if the document is already gone. The row isn't removed on click; only the button is animated, and the row leaves when the live query reports the deletion. That leaves a window where a second tap looks the prompt up again. getExistingDocument probably returns null for a deleted document, so delete() hits a null. The fix is to check for null and skip the delete, and to update the comment to say a missing document is a no-op.

I'll keep the surrounding try, which rethrows checked database exceptions unchecked, and I won't disable the button or rely on the row removal, because the live query timing isn't in my control. A null guard covers every path that ends up with a missing document. I'll still call ViewUtils.handleClick(button). For the test, PromptListTest should tap the same delete button twice before idling, confirm nothing crashes, and check that the remaining rows are correct.